In the business filter dialog, the creation-date start and end pickers don't open on the date the user picked before. Reopening a picker should show the previously chosen create start or end date, or today if none has been picked yet. This avoids re-scrolling and makes the current selection obvious.

Right now, both click handlers pass a default to setRange as its third argument: createStartFlag ?: DateEntity.today() for the create start picker and createEndFlag ?: DateEntity.today() for the end picker. Then they call show with only the callback. Reopening still lands on a date other than the one the user picked before. My guess is that show(), called without a date, resets or overrides the initial position set through setRange, though I still need to check the picker's show implementation to confirm. The callbacks already store the choice in createStartFlag and createEndFlag, so the value is there. It just isn't being handed to show.

The smallest fix is to call the show overload that takes an initial date, passing the same fallback expression as setRange: the stored flag if there is one, else today. I'd rather use what show already accepts than rewrite the setRange ordering. Edge case: a start date later than a newly chosen end date. The ranges still clamp it, but the initial date must stay inside the range. A test should reopen each picker after a selection and assert that it is positioned on that date, and that it opens on today when nothing was chosen.